The fragment for managing topics (LanveBexFragment) still depends on the project's own MVI view plumbing: its event source, screen-view and lifecycle-binder interfaces, the event-subject factory, and the old view-utility helpers. Other screens are moving onto MVIKotlin's view contracts and Essenty lifecycles. This screen should move with them. It should expose its user actions and accept state through the same library contracts, and bind to the view model through the same lifecycle type. That lets the shared view model layer drop the old abstractions. Behaviour on screen must stay the same.

Today LanveBexFragment implements EventSource<LanveBexAction> and ScreenView. It keeps a subject created by EventSubjectFactory.create, and dispatch pushes actions into it. It overrides subscribe(EventObserver) to hand observers to that subject. Its render takes a nullable Any and casts it to LanveBexContract.State. In onViewCreated it passes itself to viewModel.onViewCreated together with LifecycleBinder.bind(viewLifecycleOwner). Its view helpers gone, visible and viewBinding come from the viewutils package.

The need comes from the migration that is happening across the app. Other fragments are moving too: YoutubeFragment, SingleTopicFragment, AuthEntryFragment and JwPlayerFragment all switch to ViewRenderer, ViewEvents, the mvikotlin rx Observer and Disposable, PublishSubject, and viewLifecycleOwner.essentyLifecycle(). The view model side of this screen probably expects the same types now, so this fragment has to follow or it stops compiling against it. The shared view helpers are also moving from viewutils to app.ui.views. color18n and isActivityGone keep their viewutils imports, so only gone, visible and viewBinding switch.

I'll implement ViewEvents<LanveBexAction> and ViewRenderer. The other fragments parameterise the renderer with their concrete state type. Here render already accepts an untyped value and casts, so I keep ViewRenderer<Any> to avoid widening the change into the contract's typing. That means render's parameter becomes non-null Any, which matches the library signature. The cast to LanveBexContract.State stays as it is. The event subject becomes a PublishSubject<LanveBexAction>. subscribe becomes events(observer: Observer<LanveBexAction>), still returning eventSubject.subscribe(observer). dispatch keeps calling onNext, so its callers don't change. A tidier option would be to type the renderer with LanveBexContract.State directly, but that needs checking against what the view model's onViewCreated accepts, so I leave it for later.

There are edge cases. With a non-null render parameter, a null state can no longer reach the cast. Previously a null would have thrown at the cast anyway, so nothing is lost. PublishSubject comes from mvikotlin's rx.internal package. It doesn't replay, so actions dispatched before the view model subscribes in onViewCreated are dropped. That should be checked against the old factory's subject, which probably behaved the same. Lifecycle handling moves to the Essenty lifecycle of viewLifecycleOwner. Subscriptions should therefore still end at view destruction, as before, and should not outlive it.

Outside this file, LanveBexViewModel's onViewCreated signature, and whatever binds view to store, need a look so they accept these types. The module needs the MVIKotlin and Essenty dependencies if it doesn't already have them. A test should check three things: an action passed to dispatch reaches an observer registered via events; disposing stops delivery; and render with a LanveBexContract.State updates the UI as before. A lifecycle test should confirm the binding stops once the view is destroyed.